In the pickup/delivery order list, rows show stale data after scrolling. An order without a head image can still show another customer's avatar. When the time row is hidden, the address area keeps the icon, text, detail line and map tap of whatever order used that view before, so a tap can open the wrong map or a store row can open one. In one of the later states the action button can stay hidden on orders that should show it. Every row should reflect only its own order, however views are reused.

This adapter binds rows from mDataList into reused views, and several spots only set view state under some conditions. Whatever a branch does not set, the row keeps from the order it showed before. I can see three such spots in getView-style binding, and they share that root cause.

The first is the head image. When getHeadimgPath() is empty, the code only calls setBackgroundResource(R.drawable.default_img). But ImageUtils.loadHeadImage probably puts the loaded picture in as the image drawable, not the background, so on a reused view the old avatar stays on top of the default background. Clearing the drawable with setImageDrawable(null) before setting the background makes the default show. I could switch to setImageResource for the default, but the current default is deliberately a background, and changing that could alter sizing or scaling, so clearing the drawable is the smallest fix.

The second is the takeMode branch in the first state block. Today the whole self-pickup vs. pickup-address logic sits inside the true side of the condition that decides whether ll_one and horizontal_line_one are visible. When that condition is false, only those two views are hidden; iv_img_two, tv_take_send_address, tv_detailed_address, ll_address_two and the click listener on take_send_address_rl are left as the previous row had them. That is how a row can show another order's address or open a map for the wrong coordinates. The address section does not depend on whether the time row is shown, so I move the takeMode if/else out to run after the ll_one visibility check, for both outcomes. Its existing comments about restoring ll_address_two and clearing the listener on reuse still hold and come along unchanged. Setting tv_text_one when ll_one is hidden is harmless, since the text just isn't visible, and it keeps the view consistent if it is shown later.

An alternative would be a reset method that puts every view back to a default at the top of binding. That is cleaner in theory, but it touches every branch and risks changing visible behaviour in states I'm not fixing. Making each branch fully set what it owns matches the pattern the file already uses, for example the "if GONE then VISIBLE" checks on ll_address_two and stateButton.

The third spot is in a later state block near the ll_one visibility check. The first block already ends with a check that makes stateButton VISIBLE if it is GONE, but this one goes straight into the payment-or-sign logic (flag 4 versus 3) without it. If a view where some other state hid the button is reused here, the button stays hidden even though the code then sets its flag and text. I add the same visibility restore after the ll_one check. Other state blocks probably need the same check, and I still need to look at each to confirm it either sets stateButton visibility itself or is meant to hide it.

For tests, the useful checks are adapter binding tests that reuse one convertView across rows. Bind an order with a head image path and then one with an empty path, and check the image view has no drawable. Bind a non-self-pickup order with coordinates in a state where the time row is shown, then a self-pickup order where it is hidden, and check the store address text, visible ll_address_two, and no click listener. Bind a row whose state hides stateButton, then a row in the affected state, and check the button is visible with the expected flag.